Trap bursts no longer build against the particle system. The emitter configuration calls the trap uses for its burst at `center` are no longer offered by the particle emitter, and the level's edge and hazard emitters have already moved to the current set. The trap should make the same burst with the current emitter calls, keeping its kind-based colour, so the game builds and the trap effect still appears.

Right now each of the three kind branches chains the same calls on the emitter returned by `ParticleManager.getInstance().addEmitter(center[0], center[1], 1)`: `setCount(75)`, `setSpeed(50.0F)`, a colour from `GameUtils.lightenQuarter(colors[this.kind])`, `setSize(10.0F)`, `randomize()`, then `emit()`. The emitter builder has changed, so these calls are the problem. The level's emitters were moved over by position in the chain: the old first value now goes to `setLifetime`, the second to `setEmitRate`, the kind-or-colour slot to `setColor`, the last number to `setSpeed`, and the trailing start call became `withoutCollision()`. I am mapping the trap the same way so both sites read alike. That gives 75 to lifetime, 50 to emit rate, the lightened colour as before and 10 to speed, with `randomize()` becoming `withRandomSpeed()`.

There is no separate emit or start call any more. Adding the emitter probably registers it already, but I still need to confirm in `ParticleManager` that nothing else must trigger it. I am keeping the three branches even though they are identical, because the comment says only the colour is meant to vary by kind, and merging them is outside this fix. A test should check that each kind yields one emitter at `center` with these values and the per-kind colour.